In UAFClient, a registration result whose post-processing through handleRegOut throws is dropped, so the listener never hears back and the caller is left waiting. Also, an unknown end_gubun reports status 255 but still starts an operation. Both should end in exactly one clear outcome.

Right now the registration path runs handleRegIn, hands the next step to resultHandler, and in the callback passes the response through handleRegOut before calling eventListener.onReceivedEvent. If handleRegOut throws, the catch only calls e.getStackTrace() and discards the result, so no event reaches the listener. The comment says that if handleRegOut throws, the listener gets no event, so I'll change that: in the catch, send the unprocessed result to the listener. That way the listener always gets some answer it can inspect.

The other issue is in the handler setup. When end_gubun matches none of the known branches, we emit {"statusCode":255} but then fall through to startOperation with handlers that were never set up for that value. I'll return right after reporting 255. Tests should check two things: one event with the raw result when handleRegOut throws, and exactly one 255 event with no operation started for an unknown end_gubun.